The view holder in the favourite callers list adapter still uses field names taken from a cart/order screen. `orderName` holds the caller's name and `clickCard` is really the delete icon. The names should say what the views are, so the adapter is easier to read and maintain. Behaviour must not change.

Right now `CartViewHolder` binds `R.id.tv_wordName` to a TextView called `orderName` and `R.id.iv_delete` to an ImageView called `clickCard`. In `onBindViewHolder`, the caller name from `FavouriteCallerEntity.getCallerName()` goes into `orderName`, and the bind position is stored as the tag on `clickCard`. The click listener reads that tag back to find the position. The names don't match what the views hold or do: one is a caller name, the other a delete icon. I'll rename them to `callerName` and `deleteIcon`. The binding IDs, the tag-per-bind approach and the click handling stay exactly as they are. Renaming the class `CartViewHolder` too would be reasonable, but it is also a type parameter of the adapter, so I'll keep this change to the two fields.

ButterKnife's generated `CartViewHolder_ViewBinding` assigns and clears these fields by name, and its error strings quote the field names. It has to reflect the new names, or it won't compile. I should also check whether anything else in the project references `orderName` or `clickCard` on this holder. No new test is needed. The existing behaviour to keep is that tapping the delete icon still reports the bound position and the name still appears in `tv_wordName`.